The panna bet screen reads its triple, double and single panna lists from a table object in a different package from the one the bid code uses. The screen should use the same shared panna table as the rest of the bid code, so the panna data lives in one place and cannot drift between copies.

PannaBetScreen picks its panna list by betType. TRIPLE_PANNA takes the whole triplePanna list. DOUBLE_PANNA and SINGLE_PANNA look up doublePanna and singlePanna by digitFilter.intValue, and a missing key gives an empty list. Any other bet type also gives an empty list. All three currently come from data.PannaTables, but the bid compose code now imports PannaTable from app.panna. Keeping two panna tables risks the screen showing different pannas from what the SP motor logic uses. I point the import and the three references at app.panna.PannaTable and leave the when-branches and the remember keys as they are.

This assumes app.panna.PannaTable has triplePanna as a list and doublePanna and singlePanna as maps keyed by digit, with the same shapes as before. I still need to confirm that. I also need to check whether anything else still uses data.PannaTables before deleting it. A test should check that, for each digit 0–9, each bet type returns the same pannas as before, and that an unknown type still gives an empty list.